SoftwareLink no longer compiles against the current versions of the helpers it depends on. The resource handler's string lookup has been reworked across the job service package, and the software registry is now addressed by its identifier rather than a separate URI accessor. SoftwareLink still uses the old calls. It should build again and behave as before: it still links to the right software entry under the registry, and every unsupported getter still fails with its usual message. Runtimes loaded from JSON create these links, so configured job services cannot start until this is fixed.

SoftwareLink is a thin Link that implements Software. Almost every getter, from getInterfaces and getDistribution through getVersion and getFunctionalScope, throws UnsupportedOperationException with a message taken from JobServiceResourceHandler.decodeString. The constructor builds its target with UriBuilder: it starts from jobService.getSoftwareRegistry().getURI(), appends two segments (a resolved constant and the softwareId), builds the URI, and passes a second resolved string to the Link superclass. It then stores jobService, softwareId and softwareName.

Both calls are now out of date. The same job-service work that introduced RuntimeDescriptor on ApplicationRuntime, shortened the JobCommands constructor and had ConfiguredJobService.getJob return ApplicationJob also moved every JobServiceResourceHandler.decodeString call site, in ApplicationRuntime, ConfiguredJobService, LocalSoftware and LocalRuntime, over to JobServiceResourceHandler.decode. This class has to follow, or the package does not compile. The registry side is similar: the link base has to come from the registry's getId().

I am keeping this to a mechanical migration rather than using it to rework the class. Every message lookup in the file, including the one in the constructor, changes from decodeString to decode with the same argument, so each exception keeps the text it has now. I considered caching the resolved strings in fields or keeping a private decodeString alias that forwards to decode. Neither is worth it. The sibling files call decode directly at each site, and a local alias would leave two names for one operation. No getter is implemented, and the field order and constructor signature stay as they are, so ApplicationRuntime.fromJson and the other callers need no change here.

The edge case I need to check is getId() feeding UriBuilder.fromUri. That method accepts either a URI or a String. If getId returns a String, fromUri will probably throw IllegalArgumentException for a malformed value rather than the URISyntaxException the constructor declares. I need to look at what the registry's getId returns and confirm it is the same absolute base that getURI gave. Otherwise the links would silently point somewhere else. Segment encoding of softwareId is unchanged because the build chain itself stays the same. The rest of the software-registry API may have more renames that affect this Software implementation, so I will recompile the whole package rather than just this file.

For tests, the main one constructs a SoftwareLink against a ConfiguredJobService whose registry id is known. It asserts that the resulting link URI is that id followed by the expected segment and the softwareId, and that getSoftwareId and the name accessors return what was passed in. A second test calls a few of the unsupported getters and checks that they still throw UnsupportedOperationException with the same message as before. A round trip through ApplicationRuntime.fromJson is also worth adding, because it confirms that runtimes loaded from configuration still end up with correct software links.